When the home fragment clears extra views from the activity's content container, some of them stay on screen, especially when several sit next to each other. Every child that is not explicitly skipped should be removed, and skipped children should stay put.

Right now the method walks the content container's children by index, using the iterator from ViewUtilsKt.childIterator and content.getChildAt. It calls content.removeView on each child that is not skipped by the continue check, while the loop is still running. Each removal shifts the later children down by one, so the next index lands one past the child that was meant to be checked. Adjacent children get skipped. The iterator's range is probably fixed when it is created, so late indices may also run past the shrunken child count, and getChildAt would then return null.

I will leave the iteration and the skip condition alone and only move the side effect out of the loop: collect the matching children into a list, then remove them in a second pass. Walking the indices backwards would also work. But that means dropping the shared iterator helper and rewriting the loop, and a two-pass version is easier to read. A test should put two or three removable views next to each other alongside a child that must be kept. It should check that all the removable ones are gone and the kept one is still there, and also cover the cases where nothing or everything gets removed.